The change-password screen sends the request as soon as at least one password field has something in it. A blank field, or one with only spaces, still goes out and probably reaches the server as an empty password after trimming. The screen should refuse to send unless both the old and the new password contain real text.

Right now UpdatePasswordButtonClicked in ChangePassword reads the raw text of both inputs and shows the "Enter Password" toast only when both are empty. The check uses &&, so a single empty field passes. It also tests the untrimmed strings, so a field holding only spaces counts as filled, even though the trimmed value is what gets sent. That mismatch is the other cause: the check and the sent value disagree.

I'll switch to || and test trimmed values, so that either field being empty or whitespace-only shows the toast and returns. Trimming inside the check keeps it consistent with what is sent. The Javadoc needs rewording. ChangePasswordEmp repeats the same rule, so it gets the same fix. Tests should cover: both filled goes through; one empty is blocked; one with only spaces is blocked; both empty is blocked.